Screens that fetch data hand the base activity's `loadingDialog` property directly to their observers. That property is nullable, so a request can run with no dialog at all. Each call site should get a loading dialog that is sure to be there, so progress always shows.

In `SingleBuyActivity`, `loadAlbum` and `loadMedia` build an anonymous `BaseObserver` with `applicationContext` and the `loadingDialog` field. Judging by the `LoadingDialog?` parameter type in the other observers, that field is probably nullable and may not yet be created when these loads start. If so, the observer gets null and no spinner appears. The base activity seems to be gaining `requireLoadingDialog()`, which probably creates the dialog lazily or fails clearly. I'll route both calls through it rather than adding `!!` or a local null check at each site. That keeps the lifecycle logic in one place.

The same swap is needed wherever `loadingDialog` goes to an observer: popularize, withdrawals, edit-account, assignment, and probably other screens. The `TrackLogger.instance` edits in the assignment screen are a separate API change. A test should start a purchase load before the dialog has been shown. It should check that the observer receives a non-null dialog that shows and then dismisses.